The shared framework utility for looking up a parent fragment's or host's interface implementation is to be called `parentInterfaceImpl` instead of `getParentInterfaceImpl`. Every module that imports it, such as this sbp-registration bottom sheet, still uses the old name and has to build against the renamed one.

This bottom sheet extends BaseComposeBottomSheetDialogFragment. It imports getParentInterfaceImpl from ru.calrerel.dbosme.framework.utils, probably to reach the listener that receives the chosen Acquiring option. The framework is renaming that helper to parentInterfaceImpl. After the rename the old import no longer resolves, so the file stops compiling. Many other modules share the same break: bill, swift, sbpqr, select, fxcontrols, appeal, currency exchange, payment create, filtration and accounts.

I am renaming the import and not keeping a deprecated alias under the old name. The list of callers is known and finite, and an alias would leave two names in circulation. Each call site in the file body also has to use the new name. Since the shape of the new declaration is unclear to me, I need to check whether it is still a function or has become something else, such as a property delegate, and adjust the call syntax to match. A compiling build of every affected module is the main check. An existing test that confirms the selection still reaches the parent would also help.